When the app crashes, the crash handler sometimes fails to save the crash log. Showing the crash-directory toast can throw inside the dying process, and a failed write can leave the log file stream open. The log should still be written whenever external storage is mounted.

The crash-file routine in CrashHandler shows a Toast with the crash directory path before it creates the directory and writes the report. It runs from uncaughtException, possibly on a thread without a Looper or in a half-broken state, so Toast.makeText(...).show() can throw a RuntimeException. When that happens, the outer catch (Exception e) takes over, the file is never written, and the method does not return fileName. The toast is only informational, so I wrap it in its own try/catch, log the failure through Logger.error with TAG, and carry on. I don't want to drop the toast, because it still helps when it works.

Next, the FileOutputStream is closed only if write and flush succeed. An IOException leaks the descriptor. I move close() into a finally block. That fits the existing structure better than restructuring around try-with-resources. A test should check that a throwing toast still produces the file and returns the name, and that close runs when the write fails.